The local that holds the EPG request in PlaybackFragment is named `Newrequest`. That name breaks Java naming conventions and says nothing useful. Related files give parameters and locals misleading names too, such as `id` for a position or `channelList` for dramas. Names should say what a value actually is. The behaviour must not change.

In the EPG lookup, the fragment builds the URL, logs it, and then creates an `app.lib.http.request.HttpRequest` through `HttpRequests.get(epgurl)`. It stores it in a local called `Newrequest`. That variable then gets a tag, the `IF_NONE_CACHE_REQUEST` cache mode, a `"new_" + epgurl` cache key and a seven-day cache time, and it runs with a `JsonCallback<EpgInfo>`. The capitalised name reads like a type, and "New" carries no meaning. A plain `request` fits what the variable is.

This is a rename of a local only, so I keep the fully qualified types and every call and argument exactly as they are. That includes the cache key prefix, so entries already cached stay valid. I should check that no other `request` is in scope in that method to shadow or clash with. The sibling renames elsewhere, such as `position` in LiveFragment and `episodes` in PlayMenuPopup, follow the same idea. No new test is needed. The existing EPG loading should behave the same after it compiles.